The checked-in DAO and database implementation classes, UserDao_Impl among them, depend on javax.annotation.processing.Generated. That annotation is probably not reliably available on every classpath this project builds against, such as the Android and test builds. They also import java.lang types by hand and group imports differently from the rest of the code. These classes should compile anywhere the app does and follow the project's usual import style.

Right now UserDao_Impl imports javax.annotation.processing.Generated and puts @Generated("androidx.room.RoomProcessor") on the class. That annotation lives in the JDK's annotation-processing module, which is probably not on the compile classpath in every configuration, so the class can fail to compile for reasons unrelated to its behaviour. It only carries a descriptive string and nothing reads it at runtime, as far as I know. Dropping it is simpler than adding a dependency just to provide it. The file also explicitly imports Class, Exception, Override, String and SuppressWarnings from java.lang, which are already in scope. Removing those changes nothing, and I'll separate the android, androidx, app-model, java and kotlin import groups with blank lines. @SuppressWarnings({"unchecked", "deprecation"}) stays.

The same applies to the other DAO and database _Impl classes for entitlements, SKU details, notifications and the three databases, so I'll treat them all alike. There is no behaviour to test beyond the build succeeding and the existing Room-backed tests still passing against these classes.